The ID card scanner wrapper talks to the OCR library and its capture screen through short, unclear names for the card result, field IDs, engine, status, engine type and the static fields on the capture activity. Nobody can tell from the code which field is read or which result code means success or cancel, and it does not line up with the library's descriptive API. Other service interfaces are moving to readable library names in the same way. The scanner should use the library's real names and behave exactly as it does now.

Right now IdCardScanner creates an engine of type f_2 and calls TR_StartUP with TR_GetEngineTimeKey. It compares the returned g_2 against TR_TIME_OUT, TR_FAIL and TR_OK. Before launching CaptureActivity it sets the static fields c and i, and it passes the engine as the "engine" extra. In onActivityResult it accepts only requestCode 0, treats result code CaptureActivity.e as a finished scan and CaptureActivity.f as a cancel. handleCardResult casts the "cardinfo" extra to b_2, takes the bitmaps from CaptureActivity.k and .j, and reads each field with a d_2 constant. The logic is fine. The problem is that none of these names say what they are, so checking that .k is the head picture or that .e is the success code means going into the library.

The library has descriptive names for all of these. The card result is CardInfo, the field IDs are TFieldID, the engine is TRECAPIImpl, the status is TStatus and the engine type is TengineID. On CaptureActivity the fields are SmallBitmap, TakeBitmap, tengineID and ShowCopyRightTxt, and the result codes are RESULT_SCAN_IDCAD_OK and RESULT_SCAN_CANCLE. I want every reference switched to these names. The service interfaces are getting the same treatment, with the Retrofit and RxJava names FormUrlEncoded, POST, Field, GET and Observable replacing the short ones, so this file follows that pattern.

I considered keeping the old names and adding comments beside them. I'm not doing that. Comments drift, and the compiler checks names but not comments. Wrapping the library in my own constants would only add a layer on top of names that already say what they mean. A plain rename keeps the structure the same: the same field order, the same mapping of startup statuses to "图像识别引擎过期" and "图像识别引擎初始化失败", and the same checks on callback, data and requestCode. Reviewing it then only means confirming that each old name maps to the right new one.

The pairs most likely to get swapped are the two bitmaps and the two result codes. The head image comes from the small bitmap, and the card image is the taken one, which gets scaled to 576x324. The cancel code must stay separate from the success code. The library's result-code constants are spelled RESULT_SCAN_IDCAD_OK and RESULT_SCAN_CANCLE, and I have to use them exactly as spelled. The same goes for the tengineID field. Correcting the spelling would break the build. The comment about the engine extra needs its class name updated. It would also be worth checking that TRECAPIImpl really is Serializable or Parcelable, because putExtra depends on that. The static fields on CaptureActivity still stay set across launches, and I'm keeping that as it is.

Any other callers of these library types should probably move to the new names too, so the project doesn't end up mixing both styles. That still needs a look across the project. Because the new code references the new names, the build has to resolve them, so the library's public class and member names have to match what I write here.

A test should check that the result still routes the same way. RESULT_SCAN_IDCAD_OK with requestCode 0 should fill an IdCardEventData with name, sex, address, number, birthday, period, folk and issuing office from the matching TFieldID values. RESULT_SCAN_CANCLE should call onCancel. Other request codes and null data should do nothing. On the startScan side, each TStatus should map to the same error message or launch as before, with TIDCARD2 set as the engine type and an empty copyright text.